When a piston pushes a multi-block structure and a normal pushable block, like stone, sits directly in front of one of the structure's parts, the whole push is refused. That block should be pushed ahead of the structure, the way vanilla pistons push ordinary blocks. The push limit still applies, and an unpushable block in the way still refuses the push.

Right now, for each part added to toPush, the mixin on the piston structure resolver looks at the single cell in front of it in pushDirection. That cell passes if it is air, is already in toPush, or is pushable according to PistonBaseBlock.isPushable. Even when it passes, it is not added to the list. So a stone in front of a part never gets moved, and the move can't carry out. I'd rather walk forward from the destination and add each pushable, non-air cell that isn't already moving, stopping at the first air or already-listed cell. If any cell along the way is not pushable, return false. I'm not going to special-case only the first cell, because a line of several blocks has to shift together.

The VALTATIA_MAX_PUSH check runs after the part itself is added. The blocks it pushes ahead are counted before that check, so the limit now covers them too, and the comment needs to say so. Positions are stored with immutable(), the same way p is. The test should build the pile and place stone in front of a part. After the push and two ticks, it should check that the stone has moved one block forward and that the support block now sits where the stone was.